String resource names are tied to project milestone numbers like p5, p6 and p7 rather than to the screens that use them, which tells a reader nothing. The camera screen's toast strings should carry names that describe the watch-settings feature, so the resources are easier to find and maintain.

CameraActivity shows two toasts. A warning uses R.string.p7_no_camera when no camera app can take the photo (ActivityNotFoundException or SecurityException). A success toast uses R.string.p7_photo_saved when the result is RESULT_OK and the pending file is not empty. The "p7" prefix probably stands for a work phase, not for anything the user sees. Other screens have the same problem with p5 and p6 names, and a test helper comment still says "Part 8". I am renaming these across the project by feature: pairing_ for the BLE device screen, health_ for the member screen, and watchset_ for the camera screen.

The behaviour does not change. Only the resource identifiers change. The string resource definitions have to be renamed too, probably in every locale's strings file, so nothing is left dangling. CameraTest compares the latest toast against the resource, so it needs to reference watchset_photo_saved. That test keeps checking that a saved photo shows the right message.